Cached pingbacks are unreliable. An entry leaves the offline queue the moment its send starts, so one that never reaches the server can be lost. A failed send can put the wrong entry back, because a later send may already have taken over the shared params field. A successful send replays the rest of the queue in a way that skips entries and sends others more than once. Each cached pingback should be sent once, in order, and should stay in the persisted queue until the server accepts it. The Logger import also needs to point at its current package.

Right now sendNextCached takes the head of pendingPingbacks into the params field, calls send(), and then removes the entry and persists the queue before any response arrives. If the process dies or the request fails, the only recovery is onApiError, and that re-adds whatever params holds when the callback fires. params is shared instance state, so another send may have overwritten it by then, and the wrong map goes back into the queue. The success handler is worse. It is named `a`, which is unclear and probably does not override the callback's success method at all, so it may never run. If it did run, it would loop over the queue by index, calling send() and removing each sent entry while recomputing size. That skips every other entry, and each nested success would start another pass over the queue.

I want the queue to be the source of truth, with one request in flight at a time. send() will capture params into a final local, sentParams, before it makes the request, so both callbacks refer to the map that was actually sent. sendNextCached will stop removing the head and stop persisting; it only sends. On success, renamed to onNext, I remove sentParams, persist what remains if context is set, and call sendNextCached for the next entry. If the queue is empty, the existing branch still clears the preference cache. This gives a sequential chain instead of a fan-out. I prefer it to keeping the loop with corrected indexing, because the loop fires requests without waiting for their results and so cannot know which ones succeeded.

On failure, a queued entry is already at the head, so re-adding it would duplicate it. I only append and persist when the queue does not already contain sentParams. This covers a direct send() of a fresh pingback that fails: it gets cached once. A failed head stays where it is and is retried on the next sendNextCached, so the chain pauses there rather than looping. One caveat is that contains and remove use Map equality, so two identical param maps count as the same entry. I think that is acceptable for pingbacks. Previously the success path returned early when context was null. Now it skips persisting and still continues the chain.

Separately, the Logger import moves from the util package to log. That relies on the class now living in the log package, and I still need to confirm it does.

A test should queue several entries, let each succeed, and check that each is sent exactly once and in order, and that the preferences are cleared at the end. It should make the head fail and check that it stays first, is not duplicated, and is still persisted. It should also check that a failed direct send appends exactly one entry.